TournamentPrefs, which keeps the player's tournament data (score, name, position, avatar, skin, leaderboard data and current state), should implement the storage contract that lives in the tournament package. That way tournament code can depend on the contract instead of on SharedPreferences.

TournamentPrefs extends PreferenceStore with the TOURNAMENT_PREFS file and implements an interface named TournamentStore. It overrides properties such as isSynced, which reads IS_SYNCED through l1 with a default of false. The tournament feature probably needs a storage abstraction it owns, so code under com.rentania.mpuzzle.android.tournament can take a TournamentStorage and not know about preferences. I am only switching the implemented interface to TournamentStorage and importing it. I am not moving the persistence logic, because the preference keys and defaults should stay exactly as they are. Existing saved data then keeps loading.

Every overridden member of TournamentPrefs has to match a declaration in TournamentStorage, or the override modifiers will fail to compile. Callers typed against TournamentStore need a look, and so do DI bindings, to make sure they now refer to TournamentStorage. Tests should check that TournamentPrefs can be used as a TournamentStorage. They should also check that isSynced still defaults to false and survives a round-trip through the preferences.